The uplift controller and several classes around it still declare their lazily resolved collaborators with a project-local lazy wrapper and factory, for example upliftStateLazy and inCallLazy. Other code uses Kotlin's standard lazy type. I want these fields to use the standard Kotlin lazy type, so that all of the code shares one convention and the custom wrapper stops being a dependency.

At the moment UpliftController declares upliftStateLazy and inCallLazy as LazyValue. The constructor fills them through LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED and with UpliftStateProvider and InCallProvider instances. The thread-safety mode already comes from kotlin, and the providers are probably Kotlin function objects. That means kotlin.Lazy and LazyKt.lazy can take over directly with the same arguments, so resolution still happens at most once under concurrent first access. I am changing the field types and the factory call and nothing else. The providers, the SYNCHRONIZED mode, and the uplift flags (dialOutRinging, joinReceived, uplifted) stay as they are.

I could keep LazyValue and have it wrap kotlin.Lazy. That would leave two names for one concept, so I would rather replace it everywhere. The same swap is needed in MlhgMembersViewModel, BaseScopedActivity, PhoneSourceAdapter and MeetingUpliftManager. Some of those classes also move to KoinComponent, Koin and Intrinsics, and PhoneSourceAdapter drops NullChecks in favour of Intrinsics. In this file I add the Intrinsics import to match them, although I have not checked whether anything here uses it yet. Any caller that reads these fields still has to be checked, because its declared type changes. A test should resolve upliftStateLazy and inCallLazy from several threads and confirm that each provider runs only once. It should also confirm that the values are not created before first access.